The adapters bind their rows through BaseViewHolder helpers with an unclear numeric suffix: setText3, setVisibility3, setOnClickListener3 and setTextColor3. The names hide what the calls do and differ from the plain holder names. The binding code should read naturally and stay consistent across every adapter, with no change in behaviour.

In WantCustomizedAdapter.bindItem, the row is bound through holder.setText3 and holder.setOnClickListener3. The tip text is the formatted position plus one, the name is item.title, and tapping the name calls listener.onNameClick(position). The sibling adapters use the same suffixed forms: AcceptOrderAdapter, ApplyOrderAdapter and PersonalResultAdapter call setText3, setVisibility3, setOnClickListener3 and setTextColor3. I want to switch every call site to the plain names setText, setVisibility, setOnClickListener and setTextColor. I will keep the arguments and the order of the calls exactly as they are, so bound content and click wiring do not change.

Before switching, I still need to look at BaseViewHolder. Each plain name must exist there with the same signature and behaviour as its suffixed twin, or the suffixed method has to be renamed into place. After that I should check the whole project for any remaining "3" callers. The behaviour to preserve here is that a name tap still reports the bound position. The existing comment still applies: listener is read without a null check, so setListener must be called before any name can be tapped.